The flight-tick procedure uses a verbose pattern for every entity-data write: it wraps each assignment in its own brace block, computes a temporary `double _setval` with a redundant cast, and then stores it. This makes the "FlyTime" counter and the "power" cost logic hard to read and review. I want those writes tidied into direct, single-statement updates, keeping game behaviour exactly as it is. The same cleanup is being applied across other procedures in the mod, so this file should match.

Right now, when the entity's "jingjie" is above 9 and below 34 and the block under it is air, the procedure increments "FlyTime". Once it reaches 20 or more, it sets the player's flying-allowed capability based on whether "power" is at least 10. It subtracts 10 from "power" when it can, resets "FlyTime" to 0, and spawns explosion particles. Otherwise it resets "FlyTime" to 0. Every one of those writes is wrapped in a scratch block with a `_setval` local and a `(double)` cast. The cast does nothing, because `func_74769_h` already returns a double, and it only adds noise.

I'll pass the computed value straight to `func_74780_a`, for example `func_74769_h("FlyTime") + 1` or `func_74769_h("power") - 10`. For the resets I'll pass the literal `0`, which widens to a double implicitly. I'm not introducing a helper method. The inline form matches what the other procedures are converging on, and a helper would be a bigger structural change than this cleanup warrants. Evaluation order stays the same: the read happens before the write inside the single call, just as it did through the temporary. The `power >= 10` guard now governs a single statement without braces, so I need to make sure the reset of "FlyTime" stays outside that guard and still runs unconditionally.

Nothing else in this file needs to change. The capability check after the branch, which repeats the "jingjie" and "power" condition, is untouched. A useful test would tick an airborne entity within the realm range and check the following:
- "FlyTime" climbs until it reaches 20, then returns to 0.
- "power" drops by exactly 10 only when it was at least 10.
- "FlyTime" is zeroed when the entity is grounded or outside the range.